The keystrokes overlay vanishes in some situations. In creative mode, and while riding, the key display does not appear at all, even though it is enabled and no screen is open. Players expect the held-key display to show in every game mode and while mounted, as it does in survival.

Right now onRender draws the key display only for the non-cancelable RenderGameOverlayEvent whose type is EXPERIENCE. It does this when KeystrokesDisplay is enabled, field_71462_r is null and field_74330_P is false. That hooks drawing to the experience bar, and the game does not post that element when no experience bar is drawn, for example in creative or while riding. So nothing appears. I want to keep the single-element approach, because it keeps the display drawn exactly once per frame. I only need to anchor it to an element that is always posted. The TEXT element fits: the game posts it in every game mode and while riding. I'll switch both checks of event.type to TEXT and update the doc comment to explain why.

The settings-screen path doesn't depend on this, since it calls renderKeyDisplay itself. The test should run in creative, where no experience bar is drawn. It should press keys and check that the W and A rectangles and labels still appear in the right colours.